String lookups in this context class, and across the codebase, go through a helper with an unreadable, unclear package and class name. Some files even mix two different helpers for the same job. I want one clearly named string-decoding utility used everywhere, so the code becomes readable and consistent.

In ProxyBaseContext, getSystemService compares the requested service name against a string obtained from a call through the helper imported from the i1Il1I1ili package, passing an empty byte array and the index 20. If that string matches, the method lazily creates mInflater through AppEnvironment.createInflater. The helper's name says nothing about its purpose. Elsewhere, files like CreativeIdHandler and AbstractTask import both that helper and com.app.util.yXBEKL and use them side by side, which is confusing.

I'm pointing every call site at one com.app.util.StringDecoder.decodeString entry point. I'm not adding a local wrapper, because renaming in one place keeps behavior identical. The arguments stay the same: the empty byte array and index 20 here. The old imports have to go everywhere, in the handlers, presenters and ProxyApplication too. The remaining unlisted files still need a check. A test should confirm that getSystemService still returns the cached inflater for the matching name and delegates for any other name.